The network calls in InformationFragment (requestRecommend and fetchRecommend) set their threads through unreadable scheduler references: `f.a.j0.a.b()` for subscribeOn and an imported `a.a()` for observeOn. Nobody reading the code can tell which threads are in use. The same pattern shows up in other screens and listeners. These calls should use the standard, self-describing RxJava and RxAndroid schedulers: IO for the request and the Android main thread for delivering results.

Both recommend requests in this fragment chain `.subscribeOn(f.a.j0.a.b()).observeOn(a.a())` before subscribing a CommonObserver<GetRecommendJson>. The file imports `a` from `f.a.b0.b`, and that name says nothing about what it is. The onNext handlers probably update the list and the refresh layout, so the observe side has to be the Android main thread, and the request side should run on an IO scheduler. I'm reading the unclear calls as those two, which fits how they are used. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the `f.a.b0.b.a` import for `io.reactivex.android.schedulers.AndroidSchedulers` and fully qualify `Schedulers`. I won't add a shared transformer helper. The other screens (OtherUserActivity, NewMineFansActivity, the praise and follow listeners, the recommend delegates) need the same edit, and keeping each call site explicit makes that a mechanical change. I still need to check that no other reference to the old `a` import remains in this file, and that the RxAndroid dependency is on the classpath. A quick check on a device would confirm that onNext runs on the main looper and that the request does not.